The night-watch analog clock view has three problems. If any frame's drawing throws, the second hand freezes for good, because the exception is swallowed and the next redraw is never scheduled. When weather data is missing or its list is empty, the literal word "null" appears on the clock face. The styled-attribute arrays read during setup are never recycled, and one is overwritten by a second read without being released. The clock should keep ticking through a bad frame, show nothing when there is no weather text, and release the attribute arrays it obtains.

Right now onDraw calls postInvalidateDelayed(1000) only at the end of the try block. The catch block is empty, so one exception stops the second hand with no sign of what went wrong. The simplest fix that keeps the existing structure is to schedule the next frame in the catch block as well. I'm not moving it to a finally block, though a frame that succeeds would then still post only once. Either way, a failing frame keeps failing every second but never stops the clock. That is the behaviour we want, so the comment above the call should now mention the catch path.

In the weather text, weather?.weather?.let { it.firstOrNull()?.main } gives a nullable String, and calling toString() on null yields "null". Using orEmpty() instead gives an empty string, and drawText draws nothing for it. A missing weather object, a null list, an empty list and a null main field all end up empty now, and a present value is drawn unchanged. The comment above that call says "null" is drawn and has to be updated.

For the attributes, `a` should be recycled once the sunny paint is set up. I should check that `a` isn't read after that point in the same init path. `ta` is obtained again inside a branch, so the earlier array needs ta?.recycle() before it is reassigned, and whatever `ta` holds should be recycled once after the block ends. Tests should cover three things: that an exception inside onDraw still leads to another invalidate, that a null or empty weather list draws an empty string, and that the view still inflates with its styled attributes.